When a player finishes the quiz with a personality, resets it, or picks a different one, the trait effects from the old personality stay on them. Examples are the attack-speed and movement-speed modifiers. Neutral mobs also keep their marks on a player after that player disconnects. Choosing, resetting and leaving should each leave the player with exactly the traits of their current personality and nothing stale.

Right now the SET_PERSONALITY receiver and the reset receiver only write the personality and completed flag onto QuizPlayerData and then call sendState. Nothing re-evaluates the player's traits at that moment, so modifiers from a previous personality can linger. A hasty player who was sprinting can keep a boosted speed after resetting. The same applies to a lonely player who switches to bold. I'll call TraitManager.applyPersonality(player) in both receivers right after the data is written and before sendState. That way an empty personality clears everything and a new one replaces the old. I prefer this to relying on a later tick to catch up, because the change is then immediate and deterministic. Clearing also has to remove the quick attack-speed modifier, which TraitEffects didn't strip before.

For disconnects, I'll register a ServerPlayConnectionEvents.DISCONNECT handler that calls NeutralMobTraitHandler.clearPlayer on the handler's player. That stops a docile player's wolf marks from carrying over when they rejoin. Tests should check two things. First, after a reset or a switch to another personality, the attack-speed attribute is back to 4.0 and movement speed to 0.1. Second, after a rejoin, the player's interaction with a wolf leaves it with no target.